Several helpers and command handlers carry needless scaffolding. File getters store a value in a temporary before returning it. The home commands build an empty list, only to overwrite it at once with the result of getHomes. This clutter makes the code harder to read and maintain. The task is to tidy these spots so the code is direct, with no change in behaviour.

In TeleportManager, getHomesFile and getWarpsFile each build a File into a local and then return it. getHomesConfiguration and getWarpsConfiguration do the same with the result of YamlConfiguration.loadConfiguration. The home-setting method declares homes as a fresh ArrayList and reassigns it from getHomes(playerUUID) further down, so that first allocation is thrown away. None of this is wrong, only noise. The clean fix is to return the expressions directly and declare homes at the point where it gets its real value. I am not adding a wrapper or a cache, because each configuration getter reloads the file on every call. Callers may depend on that fresh read, so the semantics have to stay the same.

Moving the homes declaration below the existence check and mkdirs block keeps the order of execution: getHomes is still called after the file is created. The list is still whatever getHomes returns, so callers keep its mutability and identity. The same pattern shows up elsewhere, so I'll apply it there too. home, delhome and sethome drop their dead ArrayList. FileManager's getters return directly. SendAs and KickPlayers stop aliasing sender as p. Since nothing should change, existing behaviour is what a test should pin: setting a home twice keeps one entry, and each getter reads fresh from disk.